The shipment screen tests open a shipment link by building HandleUrlActivity straight away. Because of that, they would still pass if the app's manifest stopped routing a link like that to HandleUrlActivity, or routed it to some other activity. The tests should open each link the way the system does, through the manifest's intent filters, so a broken link filter makes them fail.

Right now `follow` builds HandleUrlActivity by class, with a plain ACTION_VIEW intent for the link. It then waits on the main looper for the next started activity, which is the screen FeatureModule builds. The intent never passes through package resolution, so the test never checks the manifest's intent filters. The other test files are moving toward the same approach: HomeTest launches whatever the package manager resolves, and StartProgram no longer rewrites the component.

I'll build the ACTION_VIEW intent with CATEGORY_BROWSABLE added, because that is how a browser or another app sends a link. I'll resolve it through `app.packageManager.resolveActivity` with MATCH_DEFAULT_ONLY. That flag matters: filters that lack the DEFAULT category are skipped, which is what a real implicit launch does too. Then I load the resolved `activityInfo.name` with `Class.forName`, cast it to `Class<Activity>` (this needs an unchecked-cast suppression), and build it with the same intent. If nothing resolves, the `!!` throws, and the test fails at that point. That failure is the signal I want.

I'll also update the class comment and the helper's comment to say the activity comes from the manifest. The existing assertions on the routed screen should stay as they are.